The local variable that holds the parsed "has_collect" flag in the product detail parser has a misspelled name, which makes the code harder to read and search. Give it a correctly spelled name that matches the JSON key. Behaviour must not change.

The parser reads "has_collect" with optBoolean, defaulting to false, into a local called isColoect. It then passes that local to the ProductDetail constructor alongside isCart and the other fields. The name is misspelled and doesn't match its key, so searching for "collect" misses it. I'm fixing similar misspellings in the delete-address, revise-address and my-order parsers at the same time, so this one should go too.

I'll name it hasCollect, after the JSON key. I'm not using isCollect because that would mirror isCart, while the key says "has". The variable is local, so only its declaration and its one use in the constructor call need to change. The argument position stays the same, which keeps the positional call correct. No public API changes. Nothing new needs testing, but an existing parse test should still show has_collect true or false reaching ProductDetail.